After a clone is built, the making screen opens the system installer, but it never learns when the installer comes back, so it stays open behind it. The screen that opens the installer should get its result back and close itself when the installer returns.

Today installApk builds an ACTION_VIEW intent for the APK, with a FileProvider uri on N and above and a file uri below that. It adds FLAG_ACTIVITY_NEW_TASK and starts the installer itself. Because the flag is always set and the intent never leaves the method, a caller like MakingFsActivity cannot start it for a result. An activity launched into a new task returns no result to its caller. I'll split the intent building into installIntent, which returns the intent without the flag. installApk keeps its behaviour for callers that have only a Context by adding the flag and starting the intent.

MakingFsActivity then calls startActivityForResult with request 500. That request code probably needs to be handled in its onActivityResult so the screen closes; I still need to check that. Other installApk callers, such as the update flow, stay on the flagged path. Tests should pin down that the started intent is ACTION_VIEW with the package-archive type. The shared awaitInstaller helper can serve both the update test and the clone test.